The view binding classes look up child view ids through `R.ViewIds`. This is not where the project's generated resource ids live, so the bindings either fail to compile or point at the wrong ids. Each binding should resolve its views through the standard `R.id` ids so that layouts bind correctly.

In `ServiceUpdateBinding.bind`, each lookup first stores an id in `id`, then calls `ViewBindings.findChildViewById` with it. The ids used are `emptyStateContainer`, `serviceHeaderStations` and `serviceList`. If a view is missing, the code breaks out of `missingId` and `id` names the view that wasn't found. All of these ids come from `R.ViewIds`. It is unclear what that class is, but the ids should come from the generated `R.id` class, which is where layout ids probably live. I'll change the references to `R.id` and keep the field names identical. I won't add a mapping layer, because the ids are plain constants and an indirection adds nothing.

The same pattern appears in many bindings, such as `SavedPlaceCategoryItemBinding`, `BusTicketBinding` and `DisruptionBinding`, and that last one passes the id inline rather than through `id`. Every one of them needs the same swap, and any remaining `R.ViewIds` use still needs a search. The missing-view path must still report the right id after the change. A test should inflate each layout, check that `bind` succeeds, and check that a layout without one of these views throws with that view's id in the message.